The primitive-to-wrapper mapping in the `javaObjectType` extension is hard to read. `Character`, `Integer` and `Void` use short names, but Boolean, Byte, Short, Float, Long and Double are spelled out in full with their `java.lang` package path. I want all the branches to read uniformly with short names, and the mapping must keep exactly the same behaviour.

Right now the `when` on `typeName` in `javaObjectType` maps each primitive name to its boxed class and falls back to `jClass` for anything else. Three branches can use bare names (`Character`, `Integer`, `Void`) because no Kotlin built-in shadows them. The other six can't: in Kotlin, `Boolean`, `Byte`, `Short`, `Float`, `Long` and `Double` resolve to the Kotlin types, so the code writes `java.lang.Boolean::class.java` and the rest in full. That is correct but noisy, and it breaks the visual rhythm of the table.

Rather than pulling the mapping into a helper or a map lookup, I'll keep the `when` and give the six clashing Java classes import aliases with a `Java` prefix: `JavaBoolean`, `JavaByte`, and so on. That way each branch still names the Java wrapper class explicitly, with no chance of sliding to the Kotlin type. The `Java` prefix also makes it obvious which class is meant. The three unaliased names and the `jClass` fallback don't change.

The risk is mixing up an alias, so a test should check that each of the nine primitive names yields its exact wrapper class and that a non-primitive class comes back unchanged.